The insert, update and delete helpers in the SQLite helper class each store their result in a local called `flag`. The name suggests a yes/no value, but it actually holds a row id, an affected-row count or a deleted-row count. That makes the methods harder to read and invites callers to misread what comes back, such as treating any non-zero value as success. Please give these locals names that say what they hold. The methods' signatures, return values, logging and fallback behaviour must stay exactly as they are.

`insertData` returns whatever `insert` gives back, which is a row id, or 0 if an exception is caught. `delete` returns the number of rows `delete` removed, or -1 if it throws. `updateData` is a hybrid. It first stores the `update` count, and if that is zero or less, or if `update` throws, it overwrites the value with the result of `insertData`. So its return value is either an affected-row count or a new row id. Calling all three `flag` hides these differences. I'll name them `rowId`, `result` and `deletedRows`.

For `updateData` I choose the neutral `result` on purpose. Something like `affectedRows` would be wrong whenever the insert fallback runs, and a more precise name would suggest the value has one meaning when it has two. I considered splitting that method into separate update and insert variables, but that changes its structure. The goal here is a rename only, so the return types and the `<= 0` check stay as they are. The logging calls pass the same values and keep their current `NPStringFog.decode("")` arguments untouched. Their meaning is unclear, and changing them is out of scope.

Only locals are renamed, and every signature stays the same, so no caller needs to change. A quick project-wide search is still worth doing to confirm nothing depends on these names through reflection, which seems unlikely. A test should pin the observable behaviour on both sides of the rename. `delete` should return -1 when the call throws and the real count otherwise. `insertData` should return the row id, or 0 on exception. `updateData` should return the update count when rows match, and fall through to the insert result when none match or the update fails.